The "more results" logic no longer lines up with the rest of the app. It still looks up folder pagination through the general database manager, and it still builds its cache query addresses from the old CacheProvider URI names. The rest of the browse code now uses the renamed flat-view and folder-listing URIs and reads pagination from the pagination DAO. Loading more results in a flat view or a folder view should use exactly the same URIs and pagination source as the other screens. Otherwise this class no longer builds, and paging would come apart from what the lists show.

Today `updatePagination` fetches the pagination row with `DatabaseManager.getInstance().findByFolder(currentIdFolder, currentUniverse)`. When `launchMoreResult` runs, it builds its URI from `CacheProvider.universeUri` plus the universe name for the flat view. For folder views it uses `CacheProvider.pathUri` plus `universe + "/" + idFolder`. Other code that reads the same cache now uses one naming scheme: `UniversFragment`, `PagedCacheDataSource` and `UniversFragmentActivity` all use the flat-view and list-folder URIs. `PagedCacheDataSource` also reads pagination through the database-package `FolderPaginationDao` singleton. This class is the odd one out, so I'll point it at the same constants and the same lookup.

There is a name clash to handle. This file already imports `com.orange.fr.cloudorange.common.dao.FolderPaginationDao`, and the lookup I need is the class of the same simple name in the `database` package. So I'll fully qualify the call, as `PagedCacheDataSource` does, and leave the existing import alone. The `DatabaseManager` import then has no use and goes. The type of `folderPagination` still needs a check, to make sure it matches what `findByFolder` now returns.

The behaviour has to stay the same. The flat view must keep the pseudo id "FLAT_VIEW", because `canShowMoreResultButton` and `shouldLaunchMoreResult` read the same pagination row. The path form must stay universe, then a slash, then the folder id, in both branches: when an action exists and when the code falls back to `currentIdFolder`. The empty-folder error branch does not change. A test should check three things. Launching more results in flat view queries the flat-view URI with the universe name appended. In folder view it queries the list-folder URI with universe/idFolder. And `updatePagination` sets `folderPagination` to the row stored for the current folder and universe.